The object cache leaks file handles. When reading or writing a cached entry fails partway, the stream is never closed, and a failed write can leave a truncated file behind that later reads treat as the entry. Cache reads and writes should always release their files, and a failed write should not leave a partial entry on disk, so the cache stays reliable under errors.

Today the cache's read path opens an ObjectInputStream over a FileInputStream and closes it only after readObject returns. Any exception, including an incompatible class version, skips the close. The catch logs it and yields null, so the miss is handled but the descriptor leaks. The write path has the same shape: it deletes an existing file, writes with an ObjectOutputStream, and closes only on success. If writeObject throws, for example on a non-serializable member, the stream stays open and a half-written file sits at the cache path. The next read then fails or returns garbage.

I'll use try-with-resources for both streams rather than adding finally blocks. It closes on every path and matches how the file and bitmap helpers are being fixed alongside this. In the write method, path and File have to move above the try so the catch can reach f. The catch then deletes the file before logging, so a failed write leaves no entry. That delete also runs if the close itself fails, which is what I want. A test should check that a failed write leaves no file and that repeated reads don't grow the count of open descriptors.